The entity classes are cluttered with casts that do nothing. Armour and drop stacks are built with the count written as "(int) (1)". Every sound getter wraps the registry lookup in a cast to SoundEvent, and in places that cast is fully qualified. One step sound volume is written as "(float) 0.15". This noise makes the entity code harder to read and review, and it hides the few lines that carry real meaning. I want the casts gone across the entity classes, with behaviour left exactly as it is: the same equipment, drops, sounds, volumes and pitches.

In InfectedHazmatEntity the constructor equips HEAD, CHEST, LEGS and FEET with stacks built from ChemicalProtectionSuitItem's static items. Each stack count is written as "(int) (1)". The idle, step, hurt and death sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Casting an int literal to int does nothing. The cast on the lookup also looks redundant, because SOUND_EVENTS is probably typed to SoundEvent, so getValue already returns one. The step volume in this file is already 0.15f, so here only the SoundEvent cast comes off.

I am removing the casts, not introducing a shared helper for the sound lookups. The task is readability with no change in behaviour, and a helper would alter the structure of every entity. Every class repeats the same idiom, so the simplest consistent fix is the same mechanical edit everywhere. I keep the comments about the armour and the step sound as they are, since they still describe the code.

The same cleanup applies to DemolisherEntity, MurkuForceUnitEntity, RatKingEntity and the night hunter entity, and probably to other entity classes as well. In those files I replace "(float) 0.15" and "(float) 0.5" with the float literals 0.15f and 0.5f. Those literals are the same float values the casts produced. Some files use the fully qualified net.minecraft.util.SoundEvent cast; these lose that cast too, and the declared return types stay as written. I am not touching the oddities that sit beside these casts, such as the empty ResourceLocation("") used for some death sounds. That is a separate question, and folding it in would make this cleanup riskier to review.

The main risk is a lookup whose static type is not SoundEvent. In that case dropping the cast stops compilation rather than changing anything at runtime, so a successful build is the real check. A useful test spawns each affected entity and asserts two things: it wears or holds the expected item with a count of one in each slot, and its sound methods return the same registry entries as before.